When the web search scan fragment is built with its no-argument constructor, as happens when the system recreates it, its weak reference to the create activity is never set. The screen then shows a fatal error and stays unusable. It should find its host activity and work normally.

Today the no-argument constructor leaves weakRef unset. In initComponents, the check Ref.alive(this.weakRef) then fails, so the fragment shows web_search_create_fatal_error and returns early. The listener is never attached and activity stays null. That path is exactly the one the framework takes when it recreates fragments, so a rotation or process restore breaks the scan step. The fix is to recover the reference from the host: if the reference is not alive and getActivity() is a WebSearchCreateActivity, I wrap it in a new WeakReference before the existing check runs.

I would rather not remove the error branch. A host of another type, or a null activity, still has to end in the fatal message and not in a crash, so the instanceof guard handles both. A live reference passed through the other constructor stays untouched. I also update the two comments so they describe the cases that remain. A test should recreate the fragment through the no-argument constructor inside a WebSearchCreateActivity and check that the listener is attached and no error appears. A second test should check that a different host still shows the error.